The runnable that places the label and indicator beside each control guards the activity reference with calls to `m1.j_2.l("this$0", tactile)`. That helper has an unclear name and takes the name before the object. Readers cannot tell it is a not-null parameter check without looking it up.

I'd like every such guard to use the standard Kotlin runtime check instead, across all mode branches. The same cleanup applies to the other listeners, callbacks and fragments that use this helper.

The guard should still check the same reference under the same name. The positioning logic must not change.

Every branch of the mode switch starts the same way. It calls `m1.j_2.l("this$0", tactile)`, then makes the label visible and positions the container from the activity's views. That covers cases 0 through 5 and the default power slider branch. The guard is clearly a null check on the captured activity under the name "this$0", but `j_2.l` tells a reader nothing.

The project already depends on `kotlin.jvm.internal` in other classes, through `Lambda`. So `Intrinsics.checkNotNullParameter` is available. It is the check a reader would expect, and it probably matches what the helper does. I prefer it to a well-named wrapper around `m1.j_2`, which would keep the unclear dependency alive, and to `Objects.requireNonNull`, which would change the failure message.

Every branch, including default, performs the same check first, so I could hoist it above the switch. I will keep one check per branch so each case still stands alone and the change stays a plain substitution.

The main trap is argument order. The current helper takes the name first and the object second. `checkNotNullParameter` takes the object first and the name second. Each call has to be flipped, and the name string "this$0" must be kept exactly.

This file only needs the `Intrinsics` import and the seven call sites. The same substitution is needed wherever the helper appears in other classes. Sibling helpers on `j_2` also need their standard equivalents: the equality helper used when comparing device addresses, and the uninitialized-property thrower used for `mTextNomOiseau`. Those call sites keep their current argument order. Once nothing uses `m1.j_2`, it can probably go, but that still needs a look across the project.

A test should drive the runnable in at least one mode with a real activity and check that the label becomes visible and the container's Y position matches the earlier behaviour, for example the cruise control layout's Y plus its height in mode 5. A second test should pass a null activity and expect a NullPointerException that names "this$0". That would catch a swapped argument order, where the string would be checked instead of the object and the failure would no longer show up.